CryptoKeyVault holds its master key in a lazy wrapper from an in-house factory (LazyFactory/LazyValue). Other classes in the app are moving to Kotlin's standard lazy type. The vault should do the same, so that callers deal with a single lazy abstraction.

Right now the constructor gets an AndroidKeyStore and loads it with null. It then builds masterKey through LazyFactory.create, passing a TaskDispatcher with this and 19, and exposes the result as a LazyValue. The remote-config classes are already being moved onto kotlin.Lazy through LazyKt.lazy. Keeping a second lazy type here means any code that reads masterKey has to know which wrapper it gets. I'll swap the factory call for LazyKt.lazy and change the field type to kotlin.Lazy. TaskDispatcher stays as the initializer, so the key is still created on first access and not in the constructor.

LazyKt.lazy with one argument is synchronized by default, so concurrent first reads should still get one key. Whether LazyFactory behaved the same way still needs checking. TaskDispatcher must satisfy Kotlin's Function0, which probably means it already implements it. Every reader of masterKey that cast to LazyValue or called its accessor needs updating to getValue(). A test should check that masterKey produces the same instance on repeated reads and does not run the dispatcher until first access.